The members injector for BaseAssetGroupFragment is missing its constructor, fields and injectMembers implementation, so it does not fulfil MembersInjector. Subclasses never get AuthRepository or CatfishBannerApi injected. The fragments need both dependencies set before use.

Right now BaseAssetGroupFragment_MembersInjector declares that it implements MembersInjector<BaseAssetGroupFragment<T>>. As far as I can tell it holds no providers, has no constructor taking them and does not override injectMembers. That means it probably does not compile against the interface, and nothing ever assigns authRepository or catfishBannerApi on the fragment. It already imports AuthRepository and CatfishBannerApi, and it probably already has static injectAuthRepository and injectCatfishBannerApi helpers, since the doc comment about T refers to them. I still need to confirm those helpers exist with matching signatures.

I'll follow the standard Dagger members-injector shape. It keeps one javax.inject.Provider field per dependency, has a constructor that takes both providers, and has an injectMembers that calls get() on each provider and passes the result to the matching static helper. That keeps this class in line with how the other injectors are wired. The only import it needs is Provider. Calling get() at inject time, rather than caching the value, preserves each binding's scoping. A test should check that both fields end up non-null on a fragment instance after injectMembers, and that each value comes from its provider.